The CalsazoApplication companion helpers are being renamed and reshaped, so call sites like PetViewUtil's max-level evolution gradient no longer line up with the current API. Every caller needs to use the updated color-parsing helper so the project compiles and the gradients keep their colors.

PetViewUtil builds evolMaxLevelGradientDrawable, a top-left to bottom-right GradientDrawable, from seven hex strings. Each string goes through CalsazoApplication.parseColorOrDefault. The application companion is being reworked alongside other call sites. In those, getPreference2 becomes getPreference, appContext becomes getAppContext(), and setStatusBarTransparent becomes an extension called on the activity. parseColorOrDefault is replaced by parseColorString. Once the old name is gone, this object no longer compiles, so I rename the call here.

The colors and their order stay exactly as they are, so the gradient's look should not change. I'm only swapping the function name, not adding an alias. An alias would keep two names alive, which defeats the cleanup. What still needs a look is whether parseColorString falls back to a default on bad input the way the old name implied. These literals are valid hex, so it shouldn't matter here. Other places that use the same gradient, like PetEvolutionUpCardDialog, get the same rename. A test should check that the seven resulting color ints equal Color.parseColor for each literal.